In the bath master fan dialog, dragging the level slider steadily sends nothing to the device until the finger pauses for more than 300 ms. The device should get the level about every 300 ms during a drag. Closing the dialog should also stop the fan rotation.

Today onProgressChanged saves the level every time, but the send is gated on more than 300 ms having passed since lastChangeTime. lastChangeTime is updated on every event, in both branches. So it really measures the gap between change events, not the time since the last send. A drag with events closer than 300 ms never sends. I want lastChangeTime to move only when a send happens, which makes it a real throttle. The one exception is the very first event, when lastChangeTime is still 0. There the else branch should set it once, so the first event after opening only starts the clock, as before. I also rewrite the comment above the gate to describe this.

Separately, onDialogDismiss is empty. The rotation started for the fan view probably keeps running after the dialog closes, so I call stopRotation() there.

A test should pin down the timing with events at 1000, 1100, 1200, 1350 ms after a start. The expected send is at 1350, not nothing. The test should also check that rotation stops on dismiss.